On the item screen, the interstitial chain can send users to the install page before they press the install button. When every listed network fails, install opens by itself. A network key the screen does not recognise also does not move the chain on to the next network. Unknown keys should count as failures so the chain keeps going. Running out of networks should only lead to install once the user has asked for it.

Today, when `showSecondaryAd` gets a key it does not recognise, the `default` branch just breaks. The code then goes on with whatever `this.adProvider` already holds: it sets the listener and goes on from there. So the chain never hears that this slot failed, and it probably either stalls or reuses a stale provider. Separately, `onSecondaryAdFailed` advances `index` and calls `openInstall()` whenever it runs past the end of `adSecTypes`. The chain can run before any click, so a config made only of unknown or failing networks pushes the user into install unprompted.

I make the unknown key call `onSecondaryAdFailed()` and return, so it behaves like a failed load and the chain moves on. Returning early also keeps it away from the stale provider. I could drop the `openInstall()` call when the chain runs out, but a user who pressed install and is waiting on an ad would then be stuck. Instead I add an `installPending` field, set it in the install click handler before the ad attempt, and only open install on exhaustion when it is set. I still need to check that the click path opens install when the chain has already run out before the click. The test should start with unknown and failing interstitial networks. It should assert that no activity starts on launch, and that pressing `buttonInstall` then opens install.